Dialogs in the app extend several different base classes from different packages (common.ui.dialog, base.ui.dialog, base.dialog). Each has its own hook names, so the same lifecycle step goes by different names from one dialog to the next. The goal is one dialog base and one set of hook names everywhere, so dialogs read the same and are easy to maintain.

Today PayDialog extends CommonDialog and overrides onCreate, initViews and layoutResId. Its onCreate calls onPreCreate, sets the binding root as the content view, then calls initViews, and layoutResId returns 0 because the content comes from the binding. Sibling dialogs do the same sequence with other names: setupViews, bindListeners, layoutId, getThemeResId. That spread of names is the real cost. I am moving everything onto the app.dialog bases (BaseDialog and BaseDialog3), which use initWindow, initView and getLayoutId. The surrounding dialogs get the same treatment, and binding delegates switch to DialogViewBinding.

For PayDialog this is a rename with the same call order: window setup, then setContentView(binding.root), then view init. getLayoutId still returns 0. I still need to check that the new BaseDialog takes a FragmentActivity-compatible context. I also need to check that the delegate from l.s.a.a.i.b still works with it, and whether its own onCreate would run the hooks twice. A test should open the dialog and confirm that its views and click handlers are wired up.